The past-journeys test only checks that the journey details show the right origin and destination text. It never checks how the screen looks. A layout problem would go unnoticed: the start and end stations could swap places, or labels could lie on top of each other. The test should also assert that the start station is shown above the end station, and that no two visible texts on the screen overlap. The long ride setup, which is copied in several tests, should be shared so the tests stay short and behave the same way.

Right now `myTicketsListsAPastJourneyAndOpensIt` builds the earlier ride itself. It seeds the check-in server with the RMV community and the Hauptbahnhof and Konstablerwache stations, grants location and Bluetooth permissions, starts the app, and signs in. It then activates check-in, moves the simulated location, and drives the `CicoSlider` in and out until the server records a closed check-in. It also has private `waitFor` and `moveTo` helpers for this. `CiboTicketReceiptTest` repeats almost the same block. After opening the details, the test checks only the text of `cibo_journey_result_leg_origin` and `cibo_journey_result_leg_destination`.

First, I want the ride setup in one place. `CiboInApp` already owns `start`, `checkIn`, `termsBox` and `idle`, so a `takeRide(provider, account)` there fits, and `waitFor` and `moveTo` move with it. Both journey tests then shrink to one call and lose their location, SDK and slider imports. A shared base test class would also work. But the other tests already compose through `CiboInApp`, and a method on it keeps the assertions' messages in one spot. The receipt test had used `app.idle` for the start-station wait. It now gets `waitFor` like the rest, which is probably the sturdier choice because the SDK answers on other threads.

Second, the layout check. The ordering check is a direct comparison: the y from `getLocationOnScreen` of the origin must be less than that of the destination. For overlap, I walk the whole decor view and collect every `TextView` that is shown, has non-blank text, and has a global visible rect. Then I assert that no pair of those rects intersects, naming both texts in the failure message. Views that are not shown drop out, and so do their subtrees, along with blank texts. That way hidden placeholders and empty labels don't produce false hits. Clipped views that `getGlobalVisibleRect` reports as invisible drop out too. `Rect.intersects` treats rects that only share an edge as not intersecting, which is what I want for labels stacked next to each other.

The walk covers the whole window, not just the details fragment, so anything else on screen counts. That includes the check-in toasts the ride leaves behind, which sit over the content and would fail the overlap check on their own. The toasts disappear after three seconds. So before going to the tickets tab I advance the main looper's clock by four seconds with `idleFor`. Then I assert that `toast_notification_layout` is gone, polling with `app.idle`. This keeps the wait on the test clock instead of sleeping in real time, and it states why the wait exists.

Elsewhere, `CiboOnboardingPermissionsTest` stops pre-granting location. Its flow after activation now reaches the location permission step first, and its doc comment lists the location step. This fits with `takeRide` now doing the granting itself for the tests that need it. I'll check that nothing else relied on the removed private helpers.

What the test should pin down: the past journey still appears and opens, the origin and destination texts are correct, the origin sits strictly above the destination on screen, no two visible texts anywhere in the window intersect, and the tickets button has a non-blank label. The toast assertion also guards against the toasts lingering longer than the four seconds the test advances.